The enterprise offline order list fragment is hard to read and probably does not build against the current adapter, view model and layout. Its pull-to-refresh setup and teardown go through single-letter calls on the refresh layout whose meaning is unclear. The offline flag on both list adapters and the data-binding variable id are referenced by names that no longer match their declarations. I want the fragment to use the refresh layout's descriptive API and the correct names. Behaviour must stay the same: refresh and auto load-more enabled, spinners stopped when data arrives, load-more toggled by the view model, and every row shown as offline.

Today the fragment sets its refresh layout up with `j0(true)` and `G(true)`. When `dataListLiveData` emits, it calls `s()` and `V()`, and it passes `vm.enableLoadMore` into `Q(it)`. These names say nothing about intent. Going by where they sit, the setup calls enable refresh and auto load-more. The pair in the data observer ends the refresh and load-more spinners. `Q` switches load-more on and off. I'll swap them for `setEnableRefresh`, `setEnableAutoLoadMore`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` on the SmartRefreshLayout the fragment already imports listeners from. The sibling order list, scan list and special offline fragments take the same step, so the four screens end up matching.

The adapters are the second problem. Both `EnterpriseOrderListItemAdapter` and `EnterpriseSpaceOrderListItemAdapter` are set offline through `isForceInOffline`. The special offline fragment moves from `setForceInOffline(true)` to assigning `forceInOffline`, so the flag is probably a Kotlin property named `forceInOffline` now. I'll use that name at all three spots: in `initData`, and in the lazy creation of each adapter when `pageMode` switches. Dropping any one of them would make rows from that adapter bind as online, so each needs checking. The variable id also has to match what this fragment's layout declares. I'll point `getVariableId` at `DataBindingVariables.vm`. The order list and scan list fragments go the other way to `viewModel`, so this follows each layout and isn't a global rename. I still need to open this fragment's layout and confirm it declares `vm`. A mismatch would compile fine and quietly leave the binding empty.

I'm not reshaping any logic here. `vm.adapterList` is still updated before the spinners stop. Only the adapter for the current `pageMode` gets the new list, and every mode switch still calls `refreshList()`. The unchanged comments describe exactly that behaviour, so they stay accurate.

To test it, build the module, open the screen and pull to refresh. The header should show and then go away once data comes in. Scroll to the bottom and load-more should fire by itself and stop when the page lands. When `enableLoadMore` goes false, load-more should turn off. Switch between plan and space mode and check that both adapters bind every row as offline, including one that was created only after a switch. Also check that the page's bound fields fill in, which shows the variable id is right.